MultiRoleHandler's flow-operator roles are built on the project's own stream interfaces: ValueStream/collectInto, ValueSink, SourceStream and ValueTransform. They are not built on kotlinx.coroutines' Flow and FlowCollector. Because of this, a handler cannot be passed straight to anything that expects a Flow, and callers have to wrap or adapt it. The handler should be a real Flow<Any?> that is collected with the standard collect call and emits into a standard FlowCollector. The operator behaviour should stay the same: map, filter, take, onStart, onCompletion and catch-style recovery. The Java test for these roles should then use the standard types as well.

Today MultiRoleHandler implements ValueStream and overrides collectInto(ValueSink). It selects an operator by the `kind` field and reads its upstream and function from the `secondary` and `primary` slots. Kind 16 casts `secondary` to SourceStream and `primary` to a suspend (ValueSink, Throwable?) -> Unit completion action. The onStart-style kind 17 runs a suspend (ValueSink) -> Unit through a CheckedSink and then delegates to `primary` as a ValueStream. The Java test mirrors this. Its `collect` helper calls flow.collectInto inside BuildersKt.runBlocking, its `source` helper returns a SourceStream lambda, and the start, done and handler lambdas cast their first argument to ValueSink before emitting.

The need is interoperability. These home-grown interfaces do the same job as Flow and FlowCollector, but nothing outside the project understands them. I will replace them outright rather than add an adapter. An adapter would leave two parallel stream abstractions and a conversion step at every boundary. The constructor taking (upstream, predicate) already carries a suspend (Any?) -> Boolean, so only the stream side has to move. The class therefore implements Flow<Any?>, and collectInto becomes `override suspend fun collect(collector: FlowCollector<Any?>)`. Every cast to SourceStream or ValueStream becomes a cast to Flow<Any?>, and ValueSink becomes FlowCollector<Any?>. The doc comments that name collectInto as one of the two places that check `kind` need to say `collect` instead.

In the test, the collect helper takes a Flow and builds a FlowCollector lambda. The source helper returns a Flow lambda. Flow is a Kotlin interface with a single suspend collect method, so from Java it should be implementable as a (collector, continuation) lambda. I need to confirm that the kotlinx.coroutines version in use allows this without an abstract-class complaint. ValueTransform for times10 becomes a plain Function2, matching the other function arguments the test already passes as raw Function2.

For edge cases, kind 16's catch path runs the completion action with the error through a failing sink and then rethrows it unchanged. Changing the cast must not alter that order. The CheckedSink wrapper in kind 17 must still accept a FlowCollector<Any?> and still call releaseIntercepted in the finally block. Probably CheckedSink, FailingSink, ConditionalSink, ForwardingSink and StreamSupport were typed against ValueSink, and they need a look too. If they are not updated in the same change, the handler stops compiling. There is one subtlety with real Flow. kotlinx treats Flow implementations that do not extend AbstractFlow as unsafe for context preservation, but a direct collect override compiles fine. The existing CheckedSink already handles the sink side for onStart.

Beyond this class, the ValueSink, ValueStream, SourceStream and ValueTransform imports disappear from the handler's file. Any other caller that used collectInto or produced SourceStream values must switch over, and once nothing references the old interfaces they can probably be deleted.

The test should fix the existing expectations under the new types. Map yields 10, 20, 30, 40. Take-while on the mapped flow yields 10, 20, and upstream emits only 1, 2, 3, which shows early cancellation. The kind 19 predicate case yields 3, 1. onStart prepends "start". onCompletion appends "done" on success, records a null cause and then the boom exception, and does not emit on failure. The catch handler turns a failing map into 10 followed by "caught boom", and passes a healthy flow through untouched. All of this is run through the standard collect call, which proves that the handler really works as a Flow.